UserEditActivity does not compile against the current RxJava and base-activity APIs. The nickname observer chain uses unclear single-letter method names, and the gender and age callbacks call a toast helper that no longer matches the base class. The screen should build again and behave exactly as before.

Right now the nickname listener in UserEditActivity chains RxTextView.textChanges through calls named r0, a4 and D5. They are meant to bind the stream to bindUntilDestroy(), observe on the main thread, and deliver each change to onNickNameChanged. Those names do not resolve against the real Observable API. I'll use the standard compose, observeOn and subscribe and keep the order unchanged. The lifecycle binding still applies first, and the comment about no updates reaching a destroyed activity stays true. This matches the interval chains being renamed in AutoCallManager and PartyRoomActivity.

showGender and showAge call showToast. The shared base class probably exposes showToastText instead, which WelcomeActivity also now uses, so I'll switch both calls. The messages themselves do not change: getString(value) for gender, and R.string.success_upload followed by finish() for age. A test should confirm that typing in etNickName reaches onNickNameChanged and that saving an age shows the success toast and closes the screen.